The quick-scale gesture handler no longer builds, because the gesture handler contract, camera service, inertia handler, scale-end event and camera options it relies on have been renamed. The shove, click and double-click handlers have already been updated. I need this handler brought in line without changing what it does: zoom is anchored at the focal point above zoom 2, a fling below the threshold starts no inertia, the inertia step is clamped, and the elapsed gesture duration is passed to inertia. Quick-scale zoom is a core map gesture, so it must keep working.

Today the handler implements the gesture handler contract through handleEvent and an overriding isScaling. On a QuickScaleStartedEvent it records the focal point. On each scale step it builds zoom options, calls cameraService.moveCamera and feeds the event to inertiaHandler.onGestureEvent. On ScaleEndedGestureEvent it reads velocityX, velocityY and timestamp. It clears scaling, compares the hypot of the two velocities against flingThreshold, and either logs QuickScaleThresholdMessage or clamps the factor to 0.25..4.0 and calls startInertia. None of those names exist any more. The contract method is now handle. The camera update is updateCamera. Inertia takes addSample and start with type, options and endedTimestamp. The end event carries inertialOffsetX, inertialOffsetY and a duration. CameraOptions uses zoomOrigin where it used targetFocalPoint.

The fix is a rename pass, not a redesign. I could have added a thin adapter that keeps the old names alive, but the other handlers already call the new API directly. Keeping one handler on a shim would leave two vocabularies in the same package. isScaling no longer overrides anything in the contract, so it loses the override modifier but stays readable. Whether this handler should also expose the contract's activity flag, the way the shove handler does with isHandling, still needs a look. The threshold message is now reached through QuickScaleThresholdMessage.instance, as in the move listener and the map initializer.

The one step that is more than a rename is the end-of-gesture time. Before, the local named durationSinceGestureStart came from event.timestamp. The event now carries a Duration, so I take duration.inWholeMilliseconds. That value goes into the parameter named endedTimestamp. I keep the existing local name because it describes the value better, although the parameter name is unclear to me. The velocities change source from velocity fields to inertial offsets. The fling check still compares their hypot with strict less-than, so a magnitude exactly at flingThreshold still starts inertia. The clamp bounds stay at 0.25 and 4.0. scaling is still cleared before the threshold check, so isScaling reads false whether or not inertia starts.

I also make focalPoint a non-private var so tests can set and read it directly. It still defaults to (0, 0) until the first start event. The zoom-above-2 branch keeps its comparison and now passes the point as zoomOrigin. The scale publisher's ScaleEndedGestureEvent now also carries a focalPoint, but this handler keeps anchoring on the point captured at start, as before.

Tests should cover the following. A step event results in one updateCamera call with zoomBy equal to the factor and animate set, and the same event goes to addSample. At camera zoom above 2 the options carry zoomOrigin equal to the start focal point. At zoom 2 or below the options carry no zoomOrigin. An end event whose offset magnitude is below flingThreshold never calls start and leaves isScaling false. An end event with a factor of 10 calls start with GestureType.QuickScale, a zoomBy of 4.0 and endedTimestamp equal to the duration in whole milliseconds.